On the add-achievement screen, picking an image from a gallery app that keeps its pictures somewhere other than local files crashes the screen. A server response that arrives after the user has left the screen can also crash it. The screen should survive both cases: ignore the unusable picture, and drop the late result.

Today, when a picked image comes back, the code calls getPath on the selected URI and passes the result straight to Uri.parse, then stores it in the static mImageCaptureUri. A picker that serves content from elsewhere, such as a cloud-backed provider, probably gives a cursor whose path column is null. Uri.parse(null) then throws. I will break out of the result handling when tempPath is null, so no photo-effect screen is started and the earlier image state stays as it is. The request callbacks, OnResult and OnResultFail, can also fire after the fragment is detached. At that point getActivity-based UI work fails. In both callbacks I will dismiss mProgressHUD and return early when isAdded() is false, and only then show popups.

A test should simulate a picker result whose cursor returns a null path. It should check that no PhotoEffectScreen activity is launched afterward and that saving still works with an empty image.